Every Robolectric screen test that needs the fake backend repeats the same setup and teardown. Each one starts the backend server, points the stand repository's system property at it, restarts the Compose dispatcher, usually turns animations off, then undoes all of it afterwards. Each test also hand-builds an account with a login, password and character, saves a token, refreshes the profile store and launches MainActivity. This copy-paste has already started to drift: one test skips turning animations off. I want this boilerplate shared so each test only states what it cares about, such as how old the character is.

Right now SubscriptionEndedTest does all of its backend setup by hand. Its @Before starts a BackendServer and sets StandRepository.PROPERTY to the server's url. It also sets the Firebase remote-config default for paywall_type to "subs", calls restartComposeDispatcher and calls animationsOff. The @After resets paywall_type, stops the server, clears the property and restarts the dispatcher again. startSignedIn builds an account with the fixed login and password and creates a Profile whose creation time is shifted back by daysAgo days. It then saves a token through AppComponent's tokenHelperProvider, forces profileStore.fresh inside runBlocking, and builds MainActivity through Robolectric. StoryMapTest, ChatBotDialogueListTest and SafetyScreensTest carry near-identical copies. SafetyScreensTest's copy doesn't call animationsOff, which shows the copies are already drifting apart.

I'll move the lifecycle into a JUnit rule, BackendRule, exposed with @get:Rule as `backend`. A compose flag covers the dispatcher restart and the animation switch. The user setup splits into two testkit helpers. newUser on the backend state creates the account and character, taking an optional creation time. launchSignedIn(state, profile) saves the token, primes the profile cache and returns the launched MainActivity. I prefer a rule to a shared abstract base class because tests stay free to extend nothing, and a rule composes with the per-test @Before/@After that this file still needs for the remote-config default. I keep newUser separate from the launch because the other tests adjust the profile between creating and launching it, for example setting cups or running a progress callback. A single combined helper couldn't express that.

Keeping the name `backend` for the rule means the existing `backend.state` accesses keep reading naturally. The rule needs to expose `state`, and it has to keep the server running across the whole test body. The remote-config default stays in this file's own @Before and @After because it belongs to this test alone. I need to check ordering: the rule's setup wraps the @Before methods, so the backend is up before paywall_type is set. The remote-config reset in @After runs before the rule shuts the server down. Neither step depends on the other, so this order is fine.

SafetyScreensTest now gets compose = true, which probably also turns animations off there where it didn't before. That change in behaviour is worth checking against its assertions. Many imports in this file become unused: BackendServer, Profile, store4's fresh, runBlocking, Robolectric, RuntimeEnvironment and StandRepository. AppComponent stays imported, so I should see whether it's still used here. newUser has to reproduce the old defaults exactly: login "user@example.com", password "secret1", character number 1, and the state's content.

The existing tests pin the behaviour down. The refused-character cases in SubscriptionEndedTest should pass unchanged, since only the wiring moves. It's also worth confirming that system properties are cleared between test classes, so that one class's backend url doesn't leak into the next.